Shaking the phone right after opening the shake screen crashes the app. The shake sound is loaded on a background thread, and a shake that comes before loading finishes makes the activity fail on a missing sound. It should not crash: such an early shake should still ask for an EU code and show the resulting dialog, just without the sound. While here, the sound loading should not leave asset file descriptors open, and the sound pool should be freed when the screen is destroyed, so repeated visits do not leak resources.

In onShake the activity stops the listener, starts the animation and calls sndPool.play(soundPoolMap.get(0), ...). The map is a plain HashMap filled by a separate loading thread with the ids that sndPool.load returns. If the user shakes before key 0 is put, get returns null, and unboxing it for play's int parameter throws. getEuCode is never reached, so no code is requested. The existing comment already admits this. A second problem is that the map is written on one thread and read on the main thread with no synchronization, so even after loading the main thread may not see the entry.

I want a missing sound to be skipped, not waited for. Blocking the main thread until loading finishes, or turning shake off until then, would make the first shake feel broken for a sound effect that does not matter. So I switch the map to a ConcurrentHashMap, which gives the cross-thread visibility, and guard the play call with a null check on get(0). getEuCode then runs either way. The map is only ever filled in this one place, so checking and then reading again is fine. On the loading side, each AssetFileDescriptor from openFd is closed after its load call, the first one before the variable is reassigned to shake_match.mp3. I also call sndPool.release() in onDestroy next to mShakeListener.stop(). That is probably safe only if sndPool is always set by then, which I still need to check in onCreate.

The test has to show that a shake during loading still leads to a code request. It can build and set up the activity and shake while holding the app's AssetManager lock, which presumably keeps the loading thread waiting inside openFd. Then it waits until the latest dialog is a showing EuDialogBuilder, and finally destroys the controller so the new release path runs as well.